Liking a moment in the interaction feed bumps the like count and sends the praise, but the item never remembers that it is liked. A second tap likes it again instead of undoing. Tapping like should toggle: the first tap likes, the next one unlikes.

In mPopupClickListener.onLikeClick the switch on info.dynamicInfo.praiseState handles case 0 by incrementing info.praiseNum, updating the TextView and calling addPraise with the dynamicId. It never moves the state forward. Case 1 decrements and resets the state to 0, so that branch can only be reached if something else has already set the state to 1. The result is that every tap on a freshly liked item repeats the case 0 path, inflating the count and sending more praise requests. The fix is to set praiseState to 1 right after addPraise. I also update the comment above the switch so it states that transition.

I update the state locally and at once, not after the server confirms. That matches how case 1 already works, changing the count and state with no callback. If addPraise fails, the local state will be ahead of the server, and I leave that as it is. Any other state value still does nothing. The same missing assignment exists in the like handler of TopicCommunityAllAdapter, so I fix it there too. A test should check that two taps starting from state 0 give one increment, one decrement, exactly one addPraise call, and end in state 0.